The login screen's layout is being rearranged so that the `login` container comes after the username field, password field, their clear buttons and the password eye toggle, instead of before them. The login binding still assumes the old order, so inflating the screen would hand out the wrong views or fail on a type cast. Every binding field must point at its correct view after the reorder.

Right now ActivityLoginBindingImpl registers ids in the order app_login, login, user_name_et, user_name_close, password_et, password_close, password_eye, but_login, at slots 1 through 8. The constructor reads those slots: the LinearLayout from bindings[2], the EditTexts from 3 and 5, the CheckBox from 7. The binding fills the bindings array in the order views appear in the layout. The login container probably now sits after password_eye, so slot 2 would hold the user_name_et EditText. Casting it to LinearLayout would throw at inflation, and the other fields would be off by one. Keeping the layout in its old order would avoid this, but the new arrangement is the point of the work, so the index table has to follow it.

The new order runs user_name_et 2, user_name_close 3, password_et 4, password_close 5, password_eye 6, login 7. app_login stays at 1, but_login at 8, and the root LinearLayout at 0 as mboundView0. The argument order of the super constructor does not change, only the index each cast reads. The dynamic details binding gets the same treatment for its own reordered layout. That screen also switches its player field to CoverVideoPlayer, so the two need updating together. A test should inflate activity_login and check that binding.login is a LinearLayout with id R.id.login. It should also check that userNameEt, passwordEt, passwordEye and the close icons carry their own ids and types.